The MyRewards screens (onboarding, progress, terms, and the rewards title label) look up their layouts, view IDs and strings through a resource holder called ResourceIds13. That name says nothing about which feature owns the resources. This makes the code hard to read and easy to confuse with other numbered holders. Core plugin screens such as command history detail have the same problem with AppResources2. We want each feature's resource references to go through a holder whose name identifies the feature. Screen behaviour, titles and the resources used must stay exactly the same.

Today OnboardingFragment inflates fragment_myrewards and finds tabLayout, onboardingViewPager, skipOrLetsGoButton and header through ResourceIds13. It also picks its title from ResourceIds13.StringIds. When vehicleConfig.isSatisfied() is true it uses dashboard_label_title_myrewards formatted with the vehicle make. Otherwise it uses dashboard_label_title_myrewards_gmrewards. The code works. The problem is only that the holder's name is opaque and does not say the IDs belong to MyRewards.

I am replacing every ResourceIds13 reference in the MyRewards code with a feature-named holder, MyRewardsResources. It keeps the same nested groups (LayoutIds, IdResources, StringIds) and the same member names. I considered keeping ResourceIds13 and adding a comment, or aliasing it. Either would leave two names for the same thing, so a clean rename across all callers is better. The same reasoning applies to the core plugins area, where AppResources2 becomes CorePluginsResources in CommandDetailFragment. Keeping the nested group names and member names unchanged means each call site changes only in the prefix. Control flow, the injection order, and the formatting arguments stay untouched.

Other files need the same rename: ProgressFragment, RewardsTitleLabel and TermsPresenter for MyRewards, plus CommandDetailFragment. Other files that reference ResourceIds13 or AppResources2 probably need it too, so I need to search the whole project and confirm no stray references remain. The new holders must expose every member the callers use. For MyRewards that includes the terms_label_* strings and fragment_my_rewards_progress. For core plugins it includes fragment_commands_history_detail and command_history_detail_label_time_date. Each member must map to the same underlying resource as before. If any value is mapped wrongly, the code still compiles but the wrong view or string appears at runtime.

A test should confirm that the onboarding title still comes from the formatted make-specific string when the vehicle config is satisfied, and from the fixed string when it is not. It should also confirm that the terms decline messages still resolve by matching the document name against the resolved titles, ignoring case. Beyond that, a full build that no longer references the old holders is the main check.